The tutorial clock's speed type is still reachable under the old `timerserver` package through a forwarding alias, though its real home is the `data` package. Callers should refer to it by its real location, and the leftover alias should go, so there is one name for it.

In the `timerserver` package, `OptionsOnboardingTimeSpeed` is only a typealias that points at `com.quavenor.options_onboarding.data.OptionsOnboardingTimeSpeed`. This file, which builds onboarding view state from `OptionsOnboardingStep` and highlighter models, still imports the alias path. Keeping the alias means two import paths for one type, and new code can keep picking the stale one. I want to delete the alias and move every user to the `data` import. A typealias adds nothing at runtime, so changing only the import does not change behaviour here.

The alternative is to keep the alias and mark it deprecated. With in-module callers, updating them directly is simpler. After the alias is gone, any file that still imports the `timerserver` path will fail to compile. That makes the build itself the check: I do not need to look for other users across the project by hand. The time server implementation needs the `data` import too. No new test is needed. The existing tests only need to compile and pass unchanged.